The job list adapter, like the code around it, calls methods with one-letter names such as c() and i(). A reader cannot tell what each call does without digging. We want these calls to use the standard, readable framework names, so that review and upkeep are easier. Nothing users see should change: loading rows, paging, network checks and the KYC redirect must behave as before.

In the load-more path, the adapter appends a null entry to TaskFragment.jobList as the loading row, then calls jobAdapter.c() with the index of that row. The comments make clear this reports an item insertion at the last position. Next it advances taskFragment.page and passes taskFragment.i() to AppUtils.isNetworkAvailable. The apply/accept path also passes taskFragment.i(), cast to Context, to AppUtils.isKycCompleted and uses it as the Intent source for KycDetailsActivity. That makes i() the host activity. I will use notifyItemInserted and getActivity(), so each call states its purpose.

I could wrap these in small helper methods on the fragment, but that adds a layer of indirection without making anything clearer. The goal is pure renaming, so behaviour must stay the same. getActivity() can return null on a detached fragment, and that risk was already there, so I won't add new guards here. The same pattern shows up in JobListCallback, HireRequestCallback, HireDetailAdapter, PastTaskLoadMoreListener and HireFragment. Those files get matching changes: notifyItemRemoved, notifyDataSetChanged, getContext() and getSupportActionBar().getThemedContext(). Other short names, such as b(Bundle) in HireFragment, still need a separate look. Tests should pin down the following. Load-more appends a null row and reports an insertion at size minus one. The page still advances even when the network check fails. The KYC redirect still carries job_id, fromWhere 0 and request code 1000.